URL parameters passed to the launch interceptor get mangled. When a value contains an encoded '&' or '=', it is split as if it were a separator, so the value is cut short or broken into bogus parameters. A value with a literal '=' also loses everything after the second '='. Values need to arrive intact so the launch configuration reads them correctly.

In UrlParamsConfigInterceptor the whole data.url is run through URLDecoder.decode before anything is split. As a result, %26 and %3D turn into real '&' and '=' characters before query.split("&") and param.split("=") run, so they act as separators. On top of that, split("=") without a limit means "a=b=c" keeps only "b". The fix is to change the order: find the '?' and split on '&' on the raw url, split each pair on the first '=' only by using a limit of 2, and only then decode the key and the value separately. Decoding the whole url up front cannot be kept, because once decoded, an encoded separator can no longer be told apart from a real one.

Some behaviour stays as it is. With no '?', the whole url is still treated as the query. Pairs with no '=' at all are still dropped, but a pair like "a=" is now kept with an empty value. A later duplicate key still overwrites an earlier one. The comments need updating to match. A test should check that "x=a%26b%3Dc" gives the value "a&b=c", that "a=b=c" gives "b=c", and that a "+" still decodes to a space.